Several camera preview calls are named after things they do not do. What reads as mirroring the camera actually starts GIF capture. What reads as flipping it actually stops capture, and it is used when a recording finishes, is cancelled or the camera is released. "Queueing a filter" really hands the video encoder to the renderer, and "setting a renderer callback" takes a screenshot. The recording code is hard to follow and easy to misuse as a result. Rename these calls so each says what it does, and leave behaviour unchanged.

Right now the CameraPreview wrappers only forward to the renderer. setCameraMirrored calls renderer.startCapturing, setCameraFlipped calls renderer.stopCapturing, and setRendererCallback calls renderer.takeScreenshot. queueFilter posts renderer.setVideoEncoder onto the GL thread through queueEvent. The encoder listener makes it worse: onStopped calls its MediaEncoder argument "effect" and onPrepared calls its MediaVideoEncoder argument "filter". So someone reading CameraActivity sees camera-flipping and filter code where the code is really starting and stopping GIF capture and wiring up an encoder.

The fix is to name each wrapper after the renderer method it calls: startCapturing, stopCapturing, setVideoEncoder and takeScreenshot. The boolean parameters take the names useCountdown and useProgress, which describe the flag better than isMirroring and isFlipping did, though how the renderer uses those flags still needs a check. I could keep the old names as deprecated aliases, but they are misleading and the call sites seem few. Updating every call site directly is cleaner. I will still search the project for any other callers before dropping the old names.

Each call site must keep the exact argument it has today. releaseCamera, onGifRecordCancel and stopRecording pass false to stopCapturing. onGifRecordComplete passes true. The recording start passes its recording value to startCapturing, as it does now. In the encoder listener, onStopped still clears the encoder with null, null only when the stopped encoder is a MediaVideoEncoder. onPrepared still passes the encoder along with cropNorm. I will rename the listener parameters to "encoder" so they match. setVideoEncoder must keep posting through queueEvent so the renderer is only touched on the GL thread. Outside this activity, PreviewShotHelper has to switch to takeScreenshot, and its callback behaviour stays as it is.

Because nothing should change in behaviour, a test should check that each preview method forwards to the matching renderer method with the same argument. Each activity path should still send the same true or false it sends today. setVideoEncoder(null, null) should still clear the renderer's encoder on the GL thread. A screenshot request should still deliver exactly one bitmap to the callback.